In both the installation order and new installation order screens, the inventory dialog closes at the wrong moment. Its check runs as the search button is wired up, before any inventory lookup has answered, so it cannot reflect whether the entered numbers were found. The dialog should stay open until the lookup for the current batch succeeds for every row, then close on its own. If any row fails, it should stay up so the user can correct the entry. Without this, users can lose the dialog while their inventory numbers are still wrong.

In InstallationOrderActivity, the code that builds alertDialog1 attaches a click listener that calls searchInventory(). Right after that, still in the setup path, it checks fail_count == 0 and dismisses the dialog. That check runs before any lookup response can arrive, so it says nothing about this batch's outcome. fail_count is reset to 0 before each batch is queued and in several reset blocks. I need to confirm whether anything increments it at all. NewInstallationOrderActivity has the same pattern and needs the same fix.

The dismissal belongs where the outcome is actually known: inside searchInventory's response handling. That is the branch where each plan detail gets its "inventoryNumber" from router_details[i + 1], which is probably the point where every row has been found. I'll call alertDialog1.dismiss() there, after that loop. Failure paths won't dismiss, so the dialog stays up for correction. I could instead keep fail_count and increment it on errors, but that would mean counting responses across asynchronous callbacks and still deciding when to check. The success branch already knows the answer. With the dismissal moved, fail_count has no purpose, so I'll drop the field and every reset of it in both activities. I'll leave success_count and finalCount alone and add a short comment at the old site explaining where the dialog now closes.

For edge cases, I need to check that the success branch really runs once per batch with all rows found, and not once per response, or the dialog could close early. A repeated search after a failure should still work, since the counters are reset before queueing and requests go out only while md_count is 0. Tests should cover three cases: with one invalid inventory number the dialog stays open, with all valid numbers it closes and inventoryNumber is filled in, and a corrected retry also closes it.